Key handling in MenuCanvas uses bare numbers (-5, -1, -2, -6, -7) in its switch and in pointerReleased. The same numbers are repeated across the other screens. A reader has to decode them from a comment, and they can drift between files. Menu navigation should read in terms of named keys and share one definition with the rest of the game, with no change in behaviour.

Right now keyPresssedMenu switches on raw device codes. -5 calls HandelOKKey, -2 calls HandleDown, -1 calls HandleUp, and -6 and -7 call HandleLeft and HandleRight. pointerReleased on the menu screen fakes an OK press by calling keyPressed(-5). The meaning lives only in a Javadoc comment that spells the numbers out. Constants already declares raw key codes meant for these switches, at least UP_KEY = -1 and DOWN_KEY = -2. I'll point every case, and the synthetic press, at Constants.OK_KEY, UP_KEY, DOWN_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY. I'm reusing the shared class rather than adding private constants here, so the menu, About, help and the other screens all agree on one definition.

Switch case labels need compile-time constants. Since they are static final ints this works, but I should confirm that OK_KEY and the two soft-key constants equal -5, -6 and -7, so nothing shifts. The comment can then describe keys by role, not by number. The same swap is going into the other canvases, including the Aboutscreen literals that the Constants Javadoc currently calls out. That note should be dropped too. A test should show each named key still reaching the same handler, and a menu-screen tap still reaching HandelOKKey.